The duplicate-finder adapters and the tasks and listeners around them pass the per-type action handlers under names that say nothing about their job. In the video group adapter the video-side helper is called `FileFilter` and the image-side one `DebugFlags`. The image group adapter, the video sort dialog listener and the add-exceptions task do the same. A reader cannot tell which object handles videos and which handles images, so wiring the wrong one is easy. I want these handlers named after the media type they handle, everywhere they are passed along. Behaviour should stay exactly as it is.

Today `VideoGroupAdapter` stores a `FileFilter` and a `DebugFlags` next to an `AudioActionHandler`, and takes them positionally in that order. In `onBindViewHolder` it gives `fileFilter` to `DuplicateGroupAdapter`. A comment says `VideoCheckListener` also uses it to decide whether the first video stays out of a group selection. So `FileFilter` is in practice the video action handler and `DebugFlags` is probably the image one. `ImageGroupAdapter` confirms this: it hands `debugFlags` to `GroupImagesAdapter`. The names are the whole problem, and they spread into `VideoSortApplyClickListener`, where `adLoader` and `adRequest` are really an `ImageLoader` and `DisplayImageOptions`. They also spread into `AddExceptionsTask`, with `settings`, `listener` and `dataHelper`.

I am renaming the types to `ImageActionHandler` and `VideoActionHandler`, next to the existing `AudioActionHandler` and `DocumentActionHandler`. I am also renaming the fields, parameters and comments to `videoHandler` and `imageHandler`. I could keep the types and only rename the fields, but then every import and signature would still say `DebugFlags`, and the confusion would come back wherever the types are used. I am also keeping each constructor's parameter order as it is. `VideoGroupAdapter` stays video-then-image and `ImageGroupAdapter` stays image-then-video, so existing call sites only need their types and names changed, not reordered. Because the two types are distinct, the compiler catches any swapped argument.

Several other places have to change with this. `DuplicateGroupAdapter`'s constructor needs the new video type. `VideoCheckListener` probably reads the adapter's `fileFilter` field and must switch to `videoHandler`. `GroupImagesAdapter` and `ImageCheckListener` need the same treatment on the image side. I still need to check every caller that builds these adapters, such as the sort listeners and `AddExceptionsTask`, and anywhere else `DebugFlags` or `FileFilter` is imported. `VideoSortApplyClickListener`'s `FileList` slot becomes an `OtherActionHandler`, and I should confirm that class plays that role before renaming it.

Nothing should behave differently. The project compiling is the main check. A test should still confirm a few things: a bound video group passes the video handler to `DuplicateGroupAdapter`, the image group passes the image handler to `GroupImagesAdapter`, and selecting a group with the check box still leaves the first video out exactly as before.